On the job feed management screen, confirming a delete can remove the wrong row when the list has changed while the request was pending, for example when another delete on an earlier row finishes first. The row for the feed that was actually deleted should disappear, whatever has happened to the list in between.

DeleteFeedCallback.onSuccess posts RefreshFeedsEvent and then calls activity.adapter.removeItem(confirm.position), using the position captured when the dialog opened. If two deletes overlap, the first success shifts the list, and the second callback's stored position now points at a different feed, or past the end. The feed id is already kept on confirm.id, so I'll scan activity.list for the entry with that id and remove that index, stopping at the first match. If nothing matches, no row is removed, and the selected-feed preference check that follows still runs as before. I look the row up by id rather than patching the position, because an id stays valid however the list moves.

The same stale-index pattern shows up in the activity's inline delete handler and in JobFeedDetailCallback. Those get matching fixes, and removeItem's notifyItemRangeChanged count needs correcting as well. A test should open two delete dialogs on different rows, confirm the later one first, tap a middle row in between, and check that the editor gets the right feed id, the right rows go, and the selected-feed preference is cleared.